The statistics product list screen talks to its pull-to-refresh view and list adapter through one-letter calls such as a, c, g, h, i and n_. Several of these are overloads that do unrelated things. Nobody can tell from the code what the screen does on refresh, load-more, item click, error or an empty result. The app is moving these widgets to descriptive method and listener names. This screen should use the same readable names as the rest of the app, and behave exactly as it does now. Then it can be maintained and reviewed.

Right now the fragment implements SpringView.a and overrides i() as its refresh hook, which calls reloadFirstPage when checkNetworkWithView passes. In initView it builds a StatisticProductAdapter with null data and calls adapter.a(new LoadMoreView()) and adapter.c(headerView). It also registers a BaseQuickAdapter.b click listener whose a(...) reads adapter.i().get(position), and a BaseQuickAdapter.d load-more listener whose n_() calls loadNextPage when checkNetwork passes. The view callbacks end the refresh with springView.c(), finish load-more with adapter.h(), set an empty view with g(View), hand over data with a(List), and on clearProducts call the no-argument g().

The trouble is that nothing in those names says what they do. The overloads make it worse: a is the load-more view setter, both listener setters and the data setter, and g is both the empty-view setter and the load-more-end call. Neighbouring screens are being moved to the readable surface: RefreshListener/onRefresh, RequestLoadMoreListener/onLoadMoreRequested, finishRefresh, loadMoreComplete, setEmptyView, addHeaderView. This fragment has to follow so it still compiles against the same widget classes.

I'm doing a strict one-to-one rename, not a refactor of the paging flow. Each call gets the descriptive name for what it already does. The no-argument g() becomes loadMoreEnd, a(List) becomes setNewData, and h() becomes loadMoreComplete. The callback onLoadFinished becomes hideLoading. That name comes from the view contract, so StatisticProductDetailView has to declare hideLoading. The presenter that drives it, probably ProdVisitProdTypePresenter, must call hideLoading instead of onLoadFinished, and I need to check both. The null guards on adapter stay exactly as they are, because presenter callbacks can arrive before initView has built the adapter. springView.finishRefresh stays unguarded, as before. clearProducts now plainly reads as ending load-more rather than emptying the list. I'm not changing that behaviour here, but the mismatch between its name and what it does deserves a separate look.

For the edge cases: the click handler still uses position directly as an index into getData(), even though a header view is attached. Whether the adapter's click position already excludes the header is worth confirming, but the mapping itself isn't altered. The empty view on error is still built by EmptyViews.createSimpleEmpty.

A test should pin down several things. A refresh triggers reloadFirstPage only when the network check succeeds, and a load-more request triggers loadNextPage only when checkNetwork succeeds. hideLoading finishes the spring refresh and completes load-more, without failing when the adapter is still null. showProducts replaces the adapter data, and showError installs an empty view. Tapping a row starts StatisticHistoryActivity carrying the tapped bean and op_set "2".